The main-screen test checks that the zones load and that the user's email is stored, but nothing checks the help entry in the menu. If that entry stops opening the help page, no test catches it. The test should confirm that choosing it opens the help page in a viewer.

Right now the MainTest scenario drives the activity to the point where the six zones from stubs/server/drivers.json each have a marker. It then asserts that ApplicationMilanoInTaxi.getSettings() holds the expected email, and stops there. The help action has no coverage. I want to extend the same scenario rather than write a new one, because the activity is already running and in its final state at that point. I open the menu item through AppDriver.menu(main, 8). I still need to confirm that position 8 really is the help entry, because reordering the menu would silently point the test at a different item.

To see what was launched, I use Robolectric's shadowOf(main).getNextStartedActivity(). This is simpler than intercepting intents another way. I assert that the action is Intent.ACTION_VIEW. I also assert that the data string equals ApplicationMilanoInTaxi.HELP_URL, not a copy of the address, so the test follows the constant if the URL changes. If nothing is started, the returned intent is null and the test fails on the first assertion. That is a less tidy failure, but it still flags the regression. The only imports needed are shadowOf and Intent.